Local PendingIntent variables in the music widget classes carry an "m" prefix, which by convention marks member fields. In PlugInMusicWidgetSmall, `mActLaunchIntent` reads like a field even though it is a local. Rename these locals descriptively so readers aren't misled, with no behaviour change.

In PlugInMusicWidgetSmall, once PlugInMusicUtil.getPlayerIntent returns a non-null intent, the code builds an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It attaches that PendingIntent to widget_text_title. The local holding it is called `mActLaunchIntent`. The "m" prefix suggests a field, and "Act" is a vague abbreviation. I'll rename it to `playerLaunchIntent`, which says what the click does.

This is a rename only. The request code, the flags and the target view stay the same. The same pattern appears in the sibling widgets and in MusicControlFragment's dialog builder, so I'll rename those together, along with its options local, to keep the code consistent. Nothing outside the method refers to these locals, so a compile and a quick check that the title click still opens the player should be enough. No new test is needed.